The settings page has no way for a user to reach customer service. Users who need help have no entry point to contact support. Add a "联系我们" (Contact us) row to the settings list. It should look and behave like the other rows, and tapping it should open the customer-service view.

The settings page renders a column of cl_list_item_0 rows. Each row has a translated label via unref(t), plus arrow and hoverable flags, pt className "border-bottom py-1", and an onClick handler. The row I'm placing it before is "注销账号" (delete account). There is no contact entry among these rows. The simplest fit is one more row built exactly like its neighbours, inserted just before the account-deletion row. Its onClick calls refs.open("cs"), which matches how the other handlers on this page open their popups through refs. I'm assuming a "cs" popup is registered under refs. That still needs a check, because if no such ref exists the tap would silently do nothing.

The label goes through t, so the "联系我们" key probably needs entries in the locale files. Otherwise other languages fall back to the raw string. The patch-flag arrays stay "label" and "onClick", like the sibling rows. A test should confirm the row appears in the right order and that tapping it opens the customer-service popup.